The coach layouts' click callback is named `resetListener`, which suggests the layout is clearing its own listener rather than reporting that the user tapped the step. Rename the callback on both step layouts to `onClick`, so the completion handlers read as click handling. Behaviour stays the same.

In `OnboardingCoachController`, both `stepOneLayout` and `stepTwoLayout` get an anonymous `ClickListener` (from `CoachFrameLayoutOne` and `CoachFrameLayoutTwo`). Each overrides `resetListener` and inside calls `listener.onStepOneCompleted()` or `listener.onStepTwoCompleted()`. The name does not match what the callback does. It is the user's tap on the step. A reader could think it tears down the listener, and the comment about the layout resetting its own listener makes that worse. I am renaming the interface method to `onClick` and not just adding a comment, because the override name is what people read at every call site.

The rename has to happen in both `ClickListener` interfaces and wherever the layouts call them. Those are in other files, and I still need to check each one. Any other implementer of either interface also needs updating, or it will stop compiling. The bodies stay as they are. A test should confirm that tapping step one still triggers `onStepOneCompleted`, and tapping step two still triggers `onStepTwoCompleted`, each exactly once.